The enums StatusSensitive and PageTradeStatus are moving to a Kotlin-idiomatic shape, and their values are now read as properties rather than through Java-style getter calls. The account security settings screen still calls getValue() and getStatus(), so it needs updating to keep compiling and to read the same values as other callers. Its behaviour must not change.

Today this fragment passes isSensitive as StatusSensitive.MODE_API_SENSITIVE.getValue() in three places: in both password-confirm submissions (one with the encrypted text, one with null) and in the getAccountAndSecurity request. It also compares PrefData.getStatusTradePage() against PageTradeStatus.STATUS_APPROVAL.getStatus(), ignoring case, to decide whether to hide the section and return early. These enums are being reshaped so that value and status are plain constructor properties instead of explicit getter functions. The getter calls then either stop resolving or become redundant, so every call site has to switch to property access.

I'll keep the edit mechanical: getValue() becomes value and getStatus() becomes status. The arguments, the ignore-case comparison and the visibility logic stay exactly as they are. Adding extension functions to keep the old getter names would only delay the cleanup, so I'm not doing that. Other files that call these getters need the same update, and I still need to search the project for any remaining getValue() or getStatus() calls on these enums. Java callers probably keep working through the generated getters. There is no new logic to test. What matters is that the project compiles, and that a check still confirms the sensitive flag and the approval-status comparison resolve to the same underlying values as before.